The shared preferences helper that every screen and test uses lives under an unclear package and class name. It also exposes the same read under several aliases (q, getValue, getString). Callers should use one clearly named class with a single read and a single write, so the code is easier to follow and keep consistent.

Today DailyFragment builds the helper as new r_2(h(), 14) and reads the chosen sign through prefs.getString("", "choose_sign"). WeeklyFragment does the same read through getValue, and the tests call q and D. All of these lead to the same lookup on one SharedPreferences named after the package. The helper also holds that SharedPreferences twice, as o and as preferences. Having several aliases means each screen picks a different one. I want to rename the class and move it into a settings package. Then I can drop the duplicate field and the aliases and keep get for reading and put for writing. I also have to update the imports, field types and call sites in both fragments and both test classes. Anything that used o needs a look so it uses preferences instead, and so do any other callers of the old names.

This is a pure rename, so behaviour should not change. The argument order stays default first and key second. The constructor still takes the int, which it does not use. The (String) cast in DailyFragment still assumes a String is stored. The existing tests already pin this down: after tapping a sign tile, q("", "choose_sign") and getString("", "choose_sign") return the lowercased sign. Values written with put must also read back through get.